FutureRadar still uses Java-style helpers: the frame accessors are written as get-methods, and sorting goes through a CollectionOpsKt utility imported from an unclear package. These no longer fit how MapOverlayMetadata is now consumed from Kotlin. FutureRadar should expose frames and frame times idiomatically, with unchanged behaviour, so the models module compiles cleanly and reads naturally.

Right now FutureRadar overrides getFrames() and getFrameTime() as functions. Each calls initFrameList() and then returns framesList or timeStampList. Inside the frame-building loop, frames are sorted through CollectionOpsKt.sorted, from an import whose origin is unclear. The MapOverlayMetadata contract is moving to Kotlin properties, so these overrides have to become frames and frameTime, with getters that keep the lazy initFrameList() call. Java callers still see getFrames()/getFrameTime(), so their call sites stay the same. Kotlin callers probably need to switch to property access, and other MapOverlayMetadata implementations need the same rewrite, so I should check them.

For sorting, the standard library's sorted() on the frame collection does the job, which lets me drop the odd import entirely. This relies on the frame type being Comparable, which it must already be for the old helper to work. That is worth confirming, and I also need to confirm the ordering is the same. A test should check that frames and frameTime stay index-aligned and sorted. It should check they are null when futureRadarFrames is null. It should also check that frames missing hhmm, time or date are still skipped.